The emitting code for the settings item (the column with a progress bar and a text, and the box variant) applies each layout node's measure policy, composition locals, composite key hash and modifier through project-local setter keys held in ComposeNodeFactories. Other composables in the project do the same thing under differently named keys. I want these node updates to go through the standard ComposeUiNode setters, the same way in every place that emits a layout node, with no change in behaviour. Nodes must get the same properties on both first insert and reuse.

Right now both emitting blocks in SettingsItemLambda call ResultKt.set with ComposeNodeFactories.setMeasurePolicy, setLocals, setKeyHash and setModifier. They follow each with ResultKt.init using initKeyHash before the modifier is set. The comment says these calls run after either createNode or useNode, so they cover the insert and reuse paths alike. The trouble is that these keys are a private layer over what ComposeUiNode.Companion already exposes: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling composables have grown their own names for the same layer, such as setLocalMap, setCompositionLocalMap and setLayoutMode. Reading any of them means checking what each key really points at.

I'll make each of the four set calls go straight through NodeUpdater.set with the matching ComposeUiNode.Companion getter. I'll do it in both the column block and the box block. I could keep the ComposeNodeFactories fields and only re-point them at the framework getters, but then the indirection stays in the call sites and readers still have to follow it. Using the getters inline matches what PluginsContent and ComposeLambdaBlock now do. I'm leaving the ResultKt.init call with initKeyHash where it is, between the key-hash set and the modifier set, so the order of updates is unchanged.

I still need to confirm a few things. NodeUpdater.set must keep the existing set semantics: apply the value on insert, and on reuse only when it differs from what was remembered. If that holds, recomposition does the same work as before. The composite key hash is still passed as the boxed Integer. The file also picks up imports for ColorScheme and TextStyle. Those are probably needed elsewhere in the class, and I should check that they are actually used so nothing is left dangling. Once the other call sites are migrated, the ComposeNodeFactories setter fields may have no users, but whether to remove them needs a project-wide look.

A test should compose each variant and check the resulting layout node's measure policy, locals, key hash and modifier. It should do this on first composition and again after a recomposition that reuses the node, for example when the text changes. The layout should match what the current code produces, and the text-change path should still rebuild its remembered action.